The BQL helper tests only check how expression-valued filter conditions with parameters are joined. Two behaviours that query authors rely on are not covered. Null comparisons ("is" and "is not" with no value) should render as IS NULL and IS NOT NULL. Parameters written inside an IN list should be reported by bare name, without the parentheses or commas around them. I want tests that pin both behaviours, including the overload that takes a query entity rather than a parameter list, so a regression in either shows up right away.

The existing test in BqlUtilsTest builds FilterCondition objects that use ExpressValueType.Expression and passes them, with a parameter list, to BqlUtils.getFilterStr. It then compares the result after normalising whitespace and the padding inside parentheses. Nothing in this class exercises Is or IsNot conditions that have a null value. Nothing exercises getParams on a statement where parameters sit in an IN list. Both are easy places for string-building code to go wrong. A null value could be rendered literally or make the builder throw. A naive split on whitespace would return tokens like "(@P_A,@P_B)".

For the null case I use the getFilterStr overload that takes a QOEntity, since that is the path real queries probably take. The entity needs a QOManagerContext with parameters set. Rather than define new parameter fixtures, I reuse the Params class nested in FilterConditionUtilsTest. I should check that it is accessible from this package and that nothing in it interferes with these conditions. The two conditions are joined with Or and then Empty, both with ExpressValueType.Value and a null value. The expected text is "QoOrder.Region IS NULL OR QoOrder.Amount IS NOT NULL", compared after collapsing whitespace.

For getParams, one statement is enough. It has @P_A and @P_B inside "IN (...)" with no space after the comma, plus @P_C after a comparison. The assertion expects exactly ["@P_A", "@P_B", "@P_C"] in source order. That pins the stripping of punctuation, the ordering, and the absence of duplicates or empty entries. I only add tests here. If either test fails against the current BqlUtils, the fix belongs in that class, not in loosening the assertions.